Picking a photo in the UI tests takes two moves today: tap the upload view, then call the photo-picking helper. Some tests import it from the account package, and the creative tests use a separate local helper with a different shape. The tests should pick a photo in one uniform step, so that the calls stay consistent and easy to read.

In EmoticonMakeTest, choosing the cat photo is a `d.step("tap:layout_upload_picture")` followed by `d.pickPhoto("cat.jpg")`. That `pickPhoto` is an extension that lives in `app.welvovik.account`, so media and pets tests reach into an unrelated test package for it. The creative tests call yet another form, `pickPhoto(d)` or `pickPhoto(d, "layout_upload_photos")`, where the view is implied or passed positionally. The tap and the pick belong together, so I want a single `pick(view, photo(name))` at the top `app.welvovik` package. It takes the view to tap and the photo source.

Naming the view in the call makes clear what is tapped. The `photo(...)` wrapper probably leaves room for sources other than gallery files. Every caller has to move over: the emoticon, pets, feedback, recognition and creative tests. The old `account.pickPhoto` and the creative helper probably go away afterwards, which still needs a check. The tests themselves are the check: each should still reach the same later assertions as before, for example a single `ai-gen-gif` request followed by `ReleasePlazaActivity` on top.